The login screen base class, and several coroutine launch sites elsewhere, are hard to read and review. The primary button's loading toggles are called through single-letter methods whose meaning is unclear, and the result launcher is invoked the same way. Coroutines are started through a default-argument helper that passes nulls and a bitmask instead of saying which context and start mode apply. Behaviour is fine today. The goal is that every one of these calls says plainly what it does, with no change in runtime behaviour.

Today `showLoading` calls `getPrimaryButton().b()` and `hideLoading` calls `getPrimaryButton().a()`. Each then sets secondary, close and back buttons to disabled or enabled. The replacement-screen path calls `launcher.a(...)` with the intent from the factory, then dispatches `ReplacementScreenLaunchedAction`. `onCreate` starts `CreatedStateCollector` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The names carry no meaning, and the mask 3 only hints that the first two optional arguments are defaulted.

That mask means the context and start arguments take their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I'll call `BuildersKt.launch` with those two values written out. I'm not inventing a local helper, because that would hide the same detail again. The same swap applies to the other launch sites, such as the poller, the logout flow, the version check and the messages fragment. In the poller, `MutableSharedFlow$default` becomes the three-argument `MutableSharedFlow` with `BufferOverflow.DROP_OLDEST`. The logout view model uses `setValue` on its state. For the button, I'll call `showLoading()` and `resetState()`. The primary button class probably needs those names in place of `b` and `a`, and every other caller of the old names still needs a look. `launcher.launch` is the normal name on the activity-result launcher.

Ordering has to stay as it is. `setupViews` runs before the collector launches. The launcher is still registered in `onCreate`. The screen-launched action is still dispatched after the launch call. A test should check three things. `showLoading` puts the primary button into its loading state and disables the other three buttons. `hideLoading` reverses all of that. Launching the replacement screen dispatches the action exactly once, after the intent is launched.